The Video tab, folder listing and Favourites tests each check a player row's Share and Full screen buttons with the same hand-written steps. Each test spells them out a little differently. Only the Video tab test checks that Share opens a chooser, and the helper for reading the shared path hides what is really being asserted. The wanted outcome is one shared row check, used by all three tests, that verifies the same behaviour in each case.

Right now AppTest offers a static helper, shared, that takes a chooser Intent, pulls the EXTRA_INTENT out of it and returns its EXTRA_STREAM as a string. VideoTabTest, ListingTest and FavouriteTest each click ll_share, pass the next started intent to that helper, then click ll_full and assert VideoShow with the "vpath" extra. Only VideoTabTest asserts ACTION_CHOOSER. The full-screen block is copied three times, and each copy carries its own Intent and VideoShow imports. I'll replace shared with an instance method, assertSharesAndOpensFullScreen(row, video), on AppTest. It must be an instance method because it calls nextStarted. It will check the chooser action, compare the stream with video.getPath(), then click ll_full and check the component class name and "vpath". AppTest then needs the assertEquals static import and the VideoShow import.

I'm not simply keeping shared and adding a second helper for full screen. The two actions always appear together in these tests, and one call makes the chooser check uniform. Each caller then drops its now-unused VideoShow import, and VideoTabTest and FavouriteTest drop their Intent import too. In VideoTabTest, the Home import goes too, if nothing else there uses it. One subtlety is ordering. VideoTabTest used to click fave between share and full. Now fave comes after both. That should be fine, because fave only writes to Dir_saved_path and starts no activity, but it is worth a look. FavouriteTest passes the copied file, not the original, so the helper must compare against whichever file it is given.